The notification-channel repository for the mobile app has fallen out of step with the code it depends on. The repository interface now expects continuation-style entry points for reading and updating the mobile flag. The customer-alerts calls come from the registration API client. The result types, the result delegate and the supervision states have all been renamed or reshaped. The class needs to fit those contracts again without any change in behaviour. The mobile flag must still be derived from the alert settings, and failures must still come back as the delegate's error result.

Today `getMobileEnabled` and `updateMobileEnabled` are plain suspend overrides. Reading the flag works like this. A non-initial call asks `supervisionService.obtainSupervisionState()` and unwraps it. The result is checked against `SupervisionState.SupervisingState`, and the outcome becomes the `isRepresentable` argument for `getCustomerAlertsSettings`. The response header and settings are then turned into a result and unwrapped. The flag is true if any setting's channel is `MOBILE`. A `ResultFailure` thrown by a failed unwrap is caught and turned into `delegate.failureResult()`. Updating just maps the `toggleMobileChannel` header through `headerToUnitResult`. None of this fits the current APIs any more. `unwrap` is now called on the delegate with the result as its argument. Success is `Result.Value`, the failure is read from `delegate.error`, and the state is named `SupervisorState`.

The repository interface now declares methods that take an explicit `$completion` continuation and return `Any?`. The `$completion` name is unclear, but it is what the overrides must match. I don't want to write the logic as a hand-rolled state machine. So I keep the existing suspend bodies as ordinary members. Each override starts one of them with `startCoroutineUninterceptedOrReturn`, passing the given continuation, so the logic stays in one readable place. Reading overrides `obtainMobileEnabled`, so the suspend `getMobileEnabled` can keep its name. For updating, the override keeps the name `updateMobileEnabled`. The suspend version compiles to the same JVM signature of Boolean plus continuation, so it needs `@JvmName("updateMobileEnabledSuspending")` to avoid the clash. Inside the lambda, the call to `updateMobileEnabled(isEnabled)` should resolve to the suspend overload, which probably deserves a check so it doesn't recurse.

The client import moves to `CustomerRegistrationApi`, aliased to the old name so the constructor parameter stays as it is. `getCustomerAlertsSettings` and `toggleMobileChannel` are now imported on their own, probably as extensions on that API.

The edge cases must survive unchanged. The short-circuit `isInitialCall.not() && …` means an initial call never reaches the supervision service. A failed supervision unwrap ends with the delegate's error before any settings request is made. An empty settings list gives false. Tests should cover each of these. They should also check that a non-initial call passes true only for `SupervisorState`, that a bad settings header yields `delegate.error`, and that both continuation entry points deliver the same results as the suspend bodies.